The cost export dialog is hard to read and maintain because it relies on bare magic numbers. The button panel's FlowLayout gets its alignment as the integer 1. The Excel header and data cell styles pass raw short values for fill pattern, borders and alignment. A reader has to know the Swing and POI numbering to tell what the code means, and the comments only exist to translate those numbers. The dialog should state its intent directly: centred buttons, solid fill, thin borders, centred group headers. The exported spreadsheet and the dialog layout must look exactly as they do now.

Right now the dialog's getButtonPanel builds its ButtonPanel with new FlowLayout(1, 5, 10). A comment explains that 1 means FlowLayout.CENTER. In the export routine, each header column gets a fresh HSSFCellStyle with setFillPattern((short) 1) and each border set to (short) 1, plus an AQUA foreground. When a column belongs to a group in arrhc, the row-0 cell is overwritten with the group name. It then gets a second style with setAlignment((short) 2), the same fill and the same borders. Data cells later get all four borders set to (short) 1. Nothing is wrong with the output. The problem is that the meaning lives only in the numbers and in comments that restate them.

The fix is to use the library's named constants. FlowLayout.CENTER has the value 1. In the HSSFCellStyle API, SOLID_FOREGROUND has the value 1, BORDER_THIN has the value 1, and ALIGN_CENTER has the value 2. Swapping them in leaves behaviour unchanged and makes the intent readable. Once the names say what the comments said, I can trim the comments. The button panel comment keeps only "Centred" and the gap sizes. The group header comment just says the cell gets a centred style.

I could instead extract a helper that builds the bordered, filled style once and reuse it. That would also reduce the repeated createCellStyle calls inside the loop. I'm holding back, because that is a structural change to the export, and the goal here is readability with identical output. A helper also tempts me to share one style object across cells, which changes how many styles the workbook holds. The same reasoning applies to the duplicated setBorderBottom call in the header and data blocks. It is redundant but harmless, and removing it is a separate cleanup. I leave it in place and only replace its argument.

The main edge case is the POI version in use. The constants on HSSFCellStyle exist in the older API that takes shorts. Newer POI moved to enums such as FillPatternType and BorderStyle, and deprecated or removed these fields. I need to confirm that the project's POI jar still exposes HSSFCellStyle.SOLID_FOREGROUND, BORDER_THIN and ALIGN_CENTER as short constants. The current code passes shorts, so this is probably the older API, and the constants should compile. IndexedColors.AQUA is already used by name, so nothing changes there.

The same pattern appears elsewhere and should be handled in the same pass. ShowMoneyDialog uses new FlowLayout(1, 2, 10). Several settlement actions compare the MessageDialog.showYesNoDlg result against a literal 4 and should use MessageDialog.ID_YES instead. Some actions pass "ShortDescription" or "SmallIcon" as string keys where Action.SHORT_DESCRIPTION and Action.SMALL_ICON exist. IncomeStatisticalUI calls setScale(2, 4), and the 4 should become UFDouble.ROUND_HALF_UP. Each of these only needs the matching constant, plus an import where the class does not already import the type.

For verification, I'd pin down that the exported workbook is unchanged. Header cells should have a solid AQUA fill and thin borders on all sides. Group header cells should also be centre-aligned. Data cells should have thin borders. A test could export a small table with one grouped column and read back the cell styles' fill pattern, border and alignment values. It could also assert that the button panel's layout reports CENTER alignment with gaps of 5 and 10.